When a session records two errors within a minute of each other, the newer error can disappear early. The cleanup timer started for the first error fires and wipes out the second one as well. Anyone who later asks for the session's last error then finds nothing. Each stored error should stay available for its full delay, and an older timer must never remove a newer error.

At present, saving the last error starts a LastErrorCleanup thread keyed only by the session id. Only after that does it serialize the stack and put the string into m_lastErrorMap. After DufUtil.sleep(60000) the thread removes whatever is under that key. If the same session saves another error during that minute, the first thread removes the newer entry, so its lifetime is cut short. The thread also starts before the put, and nothing coordinates the map access between the two threads.

My fix has the cleanup remember the exact string it was started for. When it wakes, it removes the entry only if the stored value is that same instance. Comparing by reference is intended here, because two errors with identical text are still distinct saves. I lock on m_lastErrorMap around the put and around the check-and-remove so the compare and delete happen as one step. I also start the thread after the put. I considered cancelling earlier timers, but that would need per-session bookkeeping, while a value check stays local. getLastError probably reads the map unsynchronized and still needs a look. A test should store two errors in quick succession and confirm the second survives the first timer and is removed by its own.